The join-result callback for rooms keeps its room in a public field whose name, this$0, says nothing about what it holds. Code that reads it, such as the join flow that marks a room joined or left, is hard to follow, and the sibling room handlers use the same opaque name. I want the field named for what it is, the room model, and the same name used across these handlers, so the join and channel code reads plainly. Nothing about how joining behaves, including the order of callbacks and state changes, should change.

RoomJoinCallback is a two-argument function object built from a RoomModel, a notifyEvents flag and a caller's callback. When invoked with a success flag and a message, it checks for success and a non-null self member. If notifyEvents is set, it builds user info from the self member, the medals in AppGlobals and, only for a Game channel, the game info. It then reads getJoinRoom four separate times for the bubble and mount names and URLs, and sends onTextQuad. After that it reports SUCCESS with an empty message and only then calls RoomModel.markJoined. On failure, or on success with no self member, it calls markLeft first and then reports ERROR with the message. Most of these steps go through the field this$0.

The problem is only readability. The name is unclear and tells a reader nothing, and it gets worse in chains. ConnectResultHandler reaches the room through three links of this$0, which is very hard to read. ChannelUsersHandler, ChannelUserHandler, ApplyPlayerChange and ChannelJoinHandler hold the same RoomModel under the same name. So I am renaming the field to roomModel here and in those siblings. The link in EnterAndConnectAction that ConnectResultHandler goes through becomes handler, and its own field becomes action.

I could make the field private and add a getter, or rename the dollar-prefixed captured fields ($notifyEvents, $callback) too. I am not doing either. The field is public and final, and other classes reach through it directly, as the ConnectResultHandler chain shows. Keeping it public and only changing the name keeps the edit mechanical and easy to review. The captured-parameter fields already describe what they hold, so renaming them adds churn for no gain. Using one name, roomModel, in every handler makes reading them side by side easy.

The risk is anything that still refers to this$0 on these classes. Compiled Java references will fail to build, which is fine because the compiler lists them. Anything that looks the field up by its string name, through reflection, serialization or a keep rule, would only break at run time. That still needs a look across the project, along with the other files that change alongside this one. I must not touch the logic while editing. That means the repeated getJoinRoom reads with null passed through, the explicit null check on the self member before building user info, the SUCCESS-before-markJoined order, and the markLeft-before-ERROR order all stay as they are.

Tests should show that behaviour is identical. On success with a self member and notifyEvents set, onTextQuad is sent with the join-room fields, and game info is passed only for a Game channel. The callback then gets SUCCESS and an empty string, and the room is marked joined only after that. On failure, or on success with a null self member, the room is marked left before the callback gets ERROR with the original message. With notifyEvents off, no event is sent but the outcome is the same.